The callout widget's view binding exposes its only text view under the vague name `title`, even though it holds the callout's body text. Callers and tests should be able to reach it as `calloutText`, so the code says what the view actually shows.

PeltaRiaItemBinding keeps the root view and one TextView, stored in the public final field `title`. Its static bind method looks the TextView up under MapIds.idMapContainer using ViewBindings.findChildViewById. If the lookup finds nothing, it throws a NullPointerException that names the missing resource. Otherwise it builds the binding. The name `title` does not fit what the callout shows. The new shared-widgets test already expects to reach the text through `callout.getBinding().calloutText`.

I am renaming the field, the constructor parameter and the local in bind to `calloutText`. I am not adding an alias field, because a second public name for the same view would only cause confusion. The lookup ID, the null check and the exception message stay exactly as they are. Any code that reads `.title` on this binding, probably in CalloutView, needs updating and still needs a look. The test should pin down that text set on the callout shows up in `calloutText`.